Plugins on the host get almost no word about what happens around the login screen and world changes. A hop to another world, the title screen being drawn, either half of the title background loading, the world list opening or closing, a new game state, and a move to another login screen page all go unannounced. So plugins cannot react to them. The host also needs a way to load a db table by id and to run a script event through the client's interpreter. Finally, the loading bar should be wiped off the canvas once the client leaves game state 0.

Today the only hook of this kind on client is onUsernameChanged. It casts NamedEntry.clientRef to RSClient and posts a fresh UsernameChanged through getCallbacks(). Nothing similar exists for world hops, the title screen, the title sprites, the world-select toggle, game state or the login index. A plugin that wants those moments has nothing to subscribe to. The fix is to add more static hooks that follow the same pattern, one per moment, each posting its own event. I prefer this to posting from each call site inside the game code, because the cast and the callback lookup then live in one place and look the same as the existing hook.

Several hooks take an int index (and drawTitleHook takes three fonts) that they never use. The value they send is read from shared state instead. gameStateChanged reads gameState through the -1485751769 multiplier the client uses for that field. loginIndex reads LoginScreen.screenState through -79033559. worldSelectionScreenToggled passes LoginScreen.worldSelectOpen. This means each hook must fire after the field is assigned, or plugins get the old value, so the places that call them still need a look. The two title sprite hooks differ only in the boolean they pass to TitleSpriteLoaded: true for the left half, false for the right. Another edge case: if any hook fires before clientRef is set, the call to getCallbacks() will throw. Whether that can happen early in startup probably needs checking.

For the host's direct access I am adding copy$getDbTable and copy$runScript. They are thin forwarders that ignore the trailing guard argument. One returns DbTable.load(tableId). The other hands the PendingAction and both ints to Script.runScript, which comes with this work together with ScriptFrameImpl's frames and frameCount and the event argument constants on Script. closeSession fills the rectangle from (0, 0) out to canvasWidth by CanvasBounds.canvasHeight with colour 0, read through their multipliers, using Rasterizer.fillRectangle. That needs the new CanvasBounds holder for the height.

Tests should pin down that each hook posts exactly one event of the right type. GameStateChanged and LoginIndexChanged must carry the decoded field values. WorldSelectToggled must reflect worldSelectOpen. The left and right sprite hooks must differ only in the flag. copy$getDbTable should return the same object as DbTable.load for the same id. copy$runScript should reach runScript with its arguments unchanged. closeSession should leave the whole canvas filled with 0.